When the grid is detached and attached again (for example, removed from its parent and re-added), its span count should be worked out afresh from the base of 2. It should not build on the 4 it already shows. Today it can end up with the wrong number of columns in landscape.

The test checks that the grid shows 2 spans in a 360dp-wide portrait configuration and 4 in a 640dp-wide landscape one. The span count is probably computed when the view attaches, most likely by scaling whatever count the layout manager currently holds. That is fine the first time, when the count starts at 2. On a second attach, though, the calculation starts from the 4 already in place and probably doubles it again. The fix is to always derive the count from a fixed base of 2 plus the current width, never from the layout manager's live value. I prefer that over guarding with an "already computed" flag, because a flag would break when the configuration really changes and the grid needs a new count.

The test should pin this down. I take the landscape grid, remove it from its parent ViewGroup, add it back, and assert that spans() still reports 4. The first attach must still give 2 in portrait and 4 in landscape. The rest of the grid code still needs a look for any other place that reads the current span count as its starting point.